The claims tab screen still points at UI components, string keys and card content that the rest of the app does not use, so it is probably out of step with the shared dialog and page components and the app's Android resources. It should use the same button, section title and collapsible card the other claim screens use, with its texts and empty-state image taken from the app's own resources. The info card at the bottom should show a plain title and a markdown explanation of how a claim goes. What the user sees and how the tab behaves should otherwise stay the same.

Today ClaimsTab builds its page from a mix of sources. The secondary button comes from app.ui.button.LoadingButtonSecondary and the section heading from app.ui.page.SectionTitle. Every text goes through an `L.trc.claims.*` accessor, and the empty-state image uses `L.drawable.claims_empty_state`. The collapsible card at the bottom gets its title and subtitle from CollapsableCardAltContent. The sibling screens are being moved to the app.dialog5 and app.checkbox components, to R.string and R.drawable resources, and to the composable lambdas in ClaimsOverviewComposables. This tab probably no longer resolves against them, and at best it diverges from them.

The fix is mostly a matter of pointing at the right things. I import loadingButtonSecondary from app.dialog5 under the alias LoadingButtonSecondary and showTitle from app.claims.ui4 under the alias SectionTitle, so the call sites keep their names. I also import fr.melrovik.app.R. The shared heading takes `title` rather than `text`, so that argument is renamed. The secondary button call keeps its arguments (`isLoading = false`, `text`, `colors = ButtonDefaults.buttonColors()`), and only the string source changes. The card is the larger change. The shared CollapsableCard takes `title` and `content`, not `subtitle`. For the content I want a proper markdown body, not an alt subtitle, so I add claimsInfoTitleLambda and claimsInfoContentLambda to ClaimsOverviewComposables. Their body uses markdownLabel padded with Dimens.contentPadding, like the assistance card. I add the garages variants next to them for the garages tab. I could have written the lambdas inline in ClaimsTab, but keeping them in ClaimsOverviewComposables matches how AssistanceSection now gets its card pieces.

Each `L.trc.claims.x` key maps to `R.string.trc_claims_x`, and the drawable keeps its name under R.drawable. I still need to check that every one of those string resources exists, and the drawable too. The rest of the layout stays as it is: the 20dp spacers, the 96dp image, the typography, and the `isOpen` state that drives `expanded` and calls `onExpandToggle`.

One edge case needs care. The secondary button label depends on whether `activeClaims` is empty. An empty list must pick `trc_claims_always_in_scope_button`, and a non-empty list must pick `trc_claims_view_completed_button`. The branch order has to survive the renaming. The section title should still appear only when there is at least one active claim, and the footer's primary button should still show the loading state from `isNewClaimLoading`.

A UI test should pin down three things. First, with no active claims, the tab shows the empty image, the no-active-claims title and body, and the always-in-scope label. Second, with active claims, it shows the section title and the view-completed label. Third, the collapsible card shows the info title and only reveals the markdown description once it is expanded, calling `onExpandToggle` with the new value.